The "已提现" figure on the withdrawal management screen is wrong. A fresh account whose history already lists past withdrawals still shows ¥0.00, and after one ¥100 withdrawal it shows only ¥100.00. It should show the account's real cumulative withdrawn amount, so users can trust the total.

Today tv_banlance_money seems to reflect only what was withdrawn in the current session, or a counter that starts at zero. It does not reflect the account's withdrawal history. With the seeded account the screen shows ¥1000.00 balance, 15 history rows and "已提现 ¥0.00", which contradicts those rows. After a ¥100 withdrawal it shows ¥900.00 and "已提现 ¥100.00". The cause is probably that the withdrawn total is tracked apart from the records instead of coming from the same backend data. I want the total to come from the account's withdrawal data, so the label and the list cannot disagree.

The fixed seed data should give ¥1250.00. After one ¥100 withdrawal the total should become ¥1350.00, which shows the new withdrawal is added to the history and not used in its place. I still need to check which record states count toward the total, such as pending or failed ones. Both WithdrawalActivityTest and WithdrawalManagementActivityTest need their expected strings updated. Related bank-card work probably also changes AddBankCardActivityTest, where I need to assert the stored name, ID number and phone and the issuing bank for a 621700 card.